The first-language fragments no longer compile against the generated binding for the first-language layout. That binding now exposes the container FrameLayout as a camelCase field, but the fragments still reference the old snake_case name. The language-selection screens need to build again and keep showing their content and native ads.

Right now FirstLanguage1Fragment reaches the container FrameLayout through `it.layout_2` when it inflates viewLayout12 into it. It also passes `binding?.layout_2` as the `view` argument to the native ad loader, using the ids from `idAndLayoutNativeLanguage1()`. FragmentFirstLanguageLibBinding now declares and assigns that field as `layout2`, the usual camelCase form of a binding field, so `layout_2` no longer resolves. I could rename the field back in the binding, but the generated binding class is not the place to adapt. The callers should follow the binding's naming instead.

So I swap every `layout_2` reference in this fragment for `layout2`. Nothing else about how the view is added or how the ad is requested changes. FirstLanguage2Fragment has the same two references and needs the same rename. I still need to search the rest of the project for any other use of `layout_2`. The check here is simply that the module compiles, and that both language screens still place their inflated layout and native ad inside the container.